The onboarding test checks that three suggested accounts are saved in the picked currency and count toward the total balance. It does not check their order. The saved accounts should keep the order the accounts step listed them in, with the first one active, so the accounts tab shows them the way the user saw them.

The test goes through onboarding from the start. It picks a currency by its code and waits on the accounts step until the "next" label appears. It then presses back and picks the currency again. At the end it reads the accounts with `accountDao().findAll()`. It asserts there are three, that their currencies reduce to the one picked code, and that they count in the total balance. None of that would fail if the accounts were stored out of the order the step showed. Order matters because the accounts tab follows it and treats the first as the active one.

While the accounts step is on screen, I capture the texts that end in " (code)". That is the order the user sees. After the data is saved I compare it to the stored accounts, each formatted as name and currency in the same way. The capture probably has to happen before the back navigation, since that is when the step is settled. This also checks that going back and picking again does not reorder or duplicate the suggestions. It relies on `findAll` returning accounts in their stored order, which still needs a look.